On the screen for editing a scenario's effective period, tapping the "daytime" or "night" option does nothing, because there is no click handling for either button. Users should be able to pick either preset time window. The screen should then mark the edit as unsaved, the same way the other period options already do.

The click switch in this activity already handles some period options. The case just before btn_custom changes the condition, sets hasUnsavedChanges to true and calls initTitleBar(). Outside custom mode, the btn_custom case opens a time dialog that starts at 00:00–23:59. There is no case for R.id.btn_daytime or R.id.btn_night, so those taps fall through with no effect. I'll add one case for each. Each case returns early if condition.getExpr().getTimeInterval() already equals its own value ("daytime" or "night"), so reselecting the current option does not create a false unsaved state. Otherwise it sets that time interval and clears start and end to null. A named window must not keep a stale custom range.

Then each case sets hasUnsavedChanges and refreshes the title bar, matching the existing cases. The layout probably already declares these button IDs, but I need to check. Whether the rest of the screen redraws after a selection also needs a look. A test should cover three things. Switching from custom to daytime stores "daytime" with a null start and end. Switching to night does the same with "night". Tapping the already active option leaves hasUnsavedChanges unchanged.